ShapeEffect, StripEffect and WaveEffect have fallen out of step with the renaming in TileSprite, the texture class and ViewportLayout, so they no longer compile. reset() still writes `zoom`, draw() still reads `texture.id` and passes `layer` to the viewport lookups. These effects need to build and render again. reset() also has to leave them with clean movement and animation state.

Right now reset() in ShapeEffect ends by setting `zoom = 1.0f`, but the field this class declares is `scale`. draw() binds `texture.id` and asks ViewportLayout for offsets using `layer`. The texture now exposes `glTextureId`, and the sprite's positioning reference is `anchor`, so these references are stale. The same three stale spots appear in StripEffect and WaveEffect, and I fix them together. Other call sites, such as Sprite's switch to `spawnEffect`/`zoomToSprite` and `playPositional`, are being renamed at the same time. I still need to check for any remaining uses of the old names in the files I haven't touched.

Each effect also gets `velocityX`, `velocityY`, `animationFrame`, `animationTimer` and `animationFinished` fields, because reset() is meant to initialise movement and animation state. I add them per class rather than pushing them up into TileSprite. That keeps the change local, though it duplicates five fields three times. I should confirm that the parts of reset() I'm not changing really clear these fields. A test should reset a dirty effect and assert that `scale` is back to 1.0 and `flipped` is false. It should also check that draw() binds `glTextureId` and offsets by `anchor`.